Throughout the app, Kotlin code puts a non-null assertion (!!) on the results of findViewById, as in the search-list loading of RingFragment. With the current SDK typing, findViewById already returns a non-null type here, so each !! is redundant. It clutters the code and causes compiler warnings. The aim is to drop these assertions everywhere and keep runtime behaviour the same.

In loadSearchList, every view lookup is written as requireView().findViewById<T>(id)!!. This covers the RecyclerView re_ring_sslb when its LinearLayoutManager is set, and the refreshLayout2, re_ring_sslb and wss views that are toggled when the first page comes back with null data. The generic findViewById that these calls rely on is probably typed as returning a non-null T here, so the !! does nothing but draw an "unnecessary non-null assertion" warning. Removing it only changes source. If an id were ever missing, the call would still fail at the point of use, so no real null check is being lost. The same pattern appears in loadRmssList, FeedbackActivity and MineFragment, so I handle them all together and not one at a time.

I leave the other !! uses in place, such as tmp1.data!!, searchContent and searchHiUtils!!. Those are real nullable values, and the logic around them is outside this cleanup. The "not found" text and the order of the visibility changes stay exactly as they are. A quick check is that the search screen still shows the not-found text when the first page comes back with null data, and that the build no longer reports these warnings.